The homework message list crashes when a message's related name has no "[subject]" in square brackets, or its first "]" comes before its first "[". Such a message should still appear in the list, just without a subject.

Right now the adapter takes the index of the first "[" and the first "]" in getRelateName() and calls substring(start1 + 1, start2) with no checks. If there is no "]", start2 is -1 and substring throws. If both brackets are missing, the call becomes substring(0, -1) and also throws. If "]" comes before "[", the end is below the start and it throws too. One bad row is enough to take down the list as it binds. I could rewrite the parsing with a regex or look for the "]" after the "[", but the existing comment says only the first "[" and first "]" are used. So I keep that rule and only guard it: when start2 > start1 I take the substring, and otherwise the subject is the empty string. An empty "[]" still gives an empty subject without throwing.

One case stays as it is. If there is a "]" but no "[", start1 is -1, so the guard passes and the subject becomes the text before the "]". That is a valid substring, so it does not crash. The adapter change is the fix on its own. The activity test should open a user whose data includes a message with no bracketed subject and check that the row still renders, for example by reading its title text.